The seeded subject data behind the app is changing. Phase 1 now offers 语文, 数学 and 英语, and the other subject lists change size: the full subject list, the practice-course list, the per-phase user subjects and the history filter, which gains 物理. The lock-screen tests still assume phase 1 has only two subjects, so they check the wrong row counts, selections and course ids. These tests need to describe the new data so they keep guarding the subject-selection screen and the subject summary on the lock screen.

In its setup, LockScreenTest builds the user with UserInfo.buildUpdatePhase(1), and the comment says phase 1 holds 语文 and 数学. The save test opens LockScreenSubjectSelectActivity and expects two list rows. It turns 语文 off and saves, then expects LockScreenManager.getSubjectSelections(1) to be {false, true}, getCourseIds(1) to be [2], and the section_item_subject text to read 数学 after pause and resume. Phase 1 now carries 英语 as a third subject, so every one of these numbers is off by that row. The same change to the seed data also shows up in the practice-course, services and profile-history tests.

I am not touching the activity or LockScreenManager. I will update the expectations to match the data. After 语文 is turned off, the list has three rows, the selections read {false, true, true}, and the course ids are [2, 3]. The lock-screen subject label should join the remaining subjects as "数学、英语". That checks that the summary lists every selected subject joined with 、, not just the first one.

The discard-changes test needs care. Its "nothing saved" assertion must now hold three entries. The stored state there is probably set up earlier in that test, so the third entry is false and the expected array becomes {false, true, false}. I should check how that test seeds its selections, to be sure the false entry reflects what is stored and not a default. I will also update the logIn comment so it lists all three phase-1 subjects.